Every screen stage must override the same six or seven lifecycle hooks (start, reStart, show, back, pause, resume, changing) even when it has nothing to do in them. That leaves each screen cluttered with empty overrides. Screens should only need to declare the hooks they actually use.

Right now StageHead extends GameStage and carries empty bodies for start, show, back, pause, resume and changing(float, float). Its only real hook is reStart, which plays Resources.Music.headbg. StageLoad is the same apart from its progress bar: it has empty overrides for all seven hooks, reStart included. The boilerplate exists because GameStage probably declares these hooks abstract, so every subclass must spell them out. I'll add an EmptyGameStage in the framework that supplies no-op defaults and have both screens extend it. I could instead turn the GameStage methods into no-ops, but some stages may rely on the compiler forcing them to think about each hook, so I'll leave that contract alone and make the empty base opt-in.

StageHead keeps its reStart override, so the menu music still starts. Other stages that change with this still need a check that they don't depend on anything the old empty bodies did differently. A test should show that the head screen's reStart still plays headbg. It should also show that the lifecycle calls the framework makes on both stages still complete without error.